Logging out in tests takes three steps: tap the exit button on settings, confirm the SweetAlert dialog, then wait for the session to clear. Today each test spells these out inline. I want one shared step in the account test helpers so tests stay short and behave the same.

SettingTest logs out by hand. It calls AccountFlow.click on R.id.exit_now, finds the confirm_button in the latest ShadowDialog and clicks it, then calls AppRule.waitFor until AccountFlow.session().isLoggedIn() is false. Any other test that needs to end a session would probably copy the same three lines, and that includes the SweetAlert resource id and the wait condition. AccountFlow already wraps click, type and session, so logging out belongs there too. The helper takes the settings Activity and declares throws Exception, because waitFor probably throws.

The helper waits for the session to clear before it returns. That way callers can assert on what follows, such as isFinishing and RESULT_OK, with no race. It also assumes the confirm dialog is the latest one, which matters because an update dialog may already be open. SettingTest has to switch to AccountFlow.logOut. Its existing assertions then check that the helper still leaves the activity finishing with RESULT_OK.